The juggling applet has bare magic numbers in two places: the perfect-catch X adjustment in the 1.5× throw scaling, and the vertical-direction angles returned by the angle routine. Readers cannot tell where these values come from. I want them written so their meaning is obvious, with behaviour unchanged.

In the branch that multiplies throwHeightL and throwHeightR by 1.5, perfectLX and perfectRX are recomputed by dividing ballWidth by 1.3333333333333333. That constant is just 2/1.5, so it is half the ball width scaled by the same 1.5 factor used elsewhere in the expression. In the angle routine, the cases where x1==x2 return 1.5707964f and 4.712389f, which are π/2 and 3π/2 rounded to float. Nothing here is a bug. The literals simply hide their intent, and anyone changing the 1.5 factor would miss that the divisor depends on it.

I'll write the divisor as 2/1.5 and the angles as Math.PI/2 and 3*Math.PI/2 cast to float. Since 2/1.5 is double arithmetic, it yields the same double. Casting the Math.PI expressions to float should give the same float values as the old literals, so results stay identical. A test should check that these branches return exactly the previous numbers.